The feature search screen no longer builds. The shared search panel, result list view, paging scroll view, history adapter and list-height helper it relies on now expose different member names, and the activity's own item, history and header click listeners have also been renamed. The other search screens are being moved over to the new names at the same time. The feature screen needs the same treatment so the app compiles again. Behaviour must not change: paging, the loading footer, search history, and showing and hiding the search panel should all work exactly as they do now.

Right now the activity's setup builds its UI from a panel object. It reads the header with getHeader, the search bar with searchBar, and the two lists with historyList and resultList, then calls layoutViews. On the search bar it calls setupViews and resetInput. From the header's content it takes the paging scroll view through pager and the title through getTitleView. The feature list is driven with setFooterVisibility, setContentHeight, setLineRange, showMore, showEnd and resume. History refresh goes through historyAdapter.setItems and AppUtils.setListHeight. None of these names match the shared components any more, so this file is one of the places that stops the build.

The sibling screens that search nearby places, data and cities are switching to setNames on their adapters, AppUtils.adjustListHeight, and scrollTo plus fillRange on the city screen's grid. That tells me the shared types really were renamed, and that this is a mechanical follow-up, not a change in design. I'll map each old call to its counterpart. The footer calls become setEmptyVisibility, showEmptyView and removeEmptyView. The height and range calls become scrollTo and fillRange, and resume becomes refreshFirstItems. On the panel, getResultsView, headerPanel, listThree, listFour and layoutRows replace the old names. On the search bar, searchInput, showSearchBox and hideClearButton. In the content, statusOverlay and getMessageView. The header view is now reached through getLoginPanel, and that covers setup, showHeader and hideSearchPanel alike. Several of the new names are unclear about their purpose. I'll check each one against its declaring class before trusting the mapping, and won't go only by where it sits in the call sequence.

The listener fields also need their classes renamed. They become FeatureItemClickListener, FeatureHistoryItemClickListener and FeatureViewClickListener, matching how the other activities now prefix listeners with their screen name. That avoids the clash of several screens each having a generic HistoryItemClickListener. I'm also dropping private from pageIndex. The handler and listener classes that take this activity probably need to read or advance it from the same package, and package access is the smallest widening that lets them.

I could add thin wrapper methods with the old names on the shared classes instead. But the other activities are being rewritten against the new names directly. Keeping two vocabularies would leave the codebase half-migrated and make the shared classes harder to read. So I'll update the call sites.

The logic around these calls has to stay intact. While more pages remain, the content height still gets the extra 80 for the loading footer. The row height of 880 and the visible and page counts of 1 are unchanged. The branch on noMoreData still chooses between showing the footer with the current feature count and removing it. The footer is still hidden before re-rendering and made visible when a further page is requested. The resume path still guards with AppUtils.isEmptyObject before refreshing the list. History is still re-read from the store each time, so entries added by performSearch appear.

The main check is that the project compiles with no stale references. Beyond that, a test should confirm that a first page with more data shows the loading footer, and that reaching the end removes it. Scrolling should trigger loadFeatures with the current feature count and set loadingMore. The history list should grow after a search and be sized to its item count. Finally, tapping the header area and hiding the search panel should toggle the header view's visibility as before.